In the course outline list, a vertical with no content items can show the nested list from a previously bound vertical. Tapping its name or arrow can also act on that old vertical, because the row holder is recycled. An empty vertical should show no nested items and respond to no taps.

In onBindViewHolder, the name is always set. The nested adapter and the click listeners on mArrow and mVerticalName are only set when contentItems is non-null and non-empty. When the list is empty or null, nothing touches them. The existing comment even admits that a recycled holder keeps the previous vertical's adapter and handlers. So an empty vertical bound into a recycled holder shows stale nested rows, and its taps toggle or act on someone else's content.

I'll add an else branch that clears the nested RecyclerView's adapter and removes both click listeners. I'll also reword the comment to match. Rebuilding empty state some other way isn't needed: clearing is enough, since the populated branch sets everything fresh on each bind anyway. Whether the arrow's rotation or visibility also needs resetting still needs a look. A test should bind a populated vertical, then rebind the same holder with an empty one, and check that the adapter is null and that taps do nothing.